On the intelligent loan match screen, a user can enter an amount, pick a term and tap confirm, then leave the screen while the matching products are still being fetched. When the answer arrives after the screen is gone, the result callback still tries to open the next step through the view, which is no longer there. At best this opens a screen the user walked away from. At worst it crashes the app. A late answer should be ignored quietly: no new screen, no crash. This should be covered by a test on the match screen.

In IntelligentPresenter, the onCallBack passed to RequestUtil.getLoanProductRecommendList calls toActivity(getView().getStep() + 2, model3.getData()) when data is present, and takes another branch otherwise. Nothing checks whether the view is still attached. If the activity has been destroyed and the presenter detached, getView() probably returns null. The call then throws inside a reactive callback, where it probably ends up at the RxJava error handler and can bring the app down. If the view somehow still exists, it starts an activity the user has already left.

The fix is an early return at the top of onCallBack when getView() is null. That one guard covers both branches, so the else branch, which probably also touches the view, is protected too. Other presenters in this area already guard with getView() != null before dismissing dialogs, so this follows the existing pattern. I prefer it to disposing the request on detach: disposal would need plumbing through RequestUtil and the callback types, and that needs a closer look before I change it.

The test in IntelligentLoanTest builds the activity with an ActivityController so it can be torn down halfway. It waits for the initial list and enters a large amount. It then picks the "6个月" term from the dialog and taps btn_conform. Next it waits until a new PRODUCTS request appears whose loanAmount is null, which stands for the fetch of every product. After that it pauses, stops and destroys the screen and settles the backend. An RxJava error handler collects any throwable during this window and is reset in a finally block. The test asserts that the list of collected errors is empty and that no next activity was started. Those two checks cover the crash and the stray navigation separately.